The list and detail screens call date helpers under the name DateUtils, using one-argument forms such as parsing a server time string or formatting a publish time. These calls do not resolve against the current time utility. They need to compile and keep producing the same formatting and parsing behaviour as TimeUtils.

TimeUtils is declared final with a private constructor, so nothing can build on it. The list and detail code expects a DateUtils with simpler call shapes: currentTime, parseTime(String), parseDate, format, and formatPublishTime and its siblings. I don't want to copy the formatting and parsing logic into a second class. I'd rather have DateUtils extend TimeUtils and forward each short form to existing methods like now, parseDateTime, formatTime and formatDate. To allow that, I drop final and relax the constructor from private to package-private. It then stays hidden from callers outside the package, while the subclass in the same package can still chain to it. The constants stay public static, so DateUtils can use FORMAT_DATE and FORMAT_DATE_TIME_MINUTES directly.

Logger still refers to DateUtils2.formatNow. I'm pointing it at TimeUtils.formatNow so it doesn't depend on a stray name. It also needs the e/error/info/log/debug shorthands that those callers use.

A test should pin down three things:
- parseTime returns 0 on bad input.
- parseDate accepts a longer timestamp by its date part.
- The publish, hold and start formatters match formatDate.